In a live room, tapping the goods bag opens the goods dialog, but the dialog does not show the room's goods as rows a viewer can buy from. Tapping a product's buy button does nothing, so the viewer cannot reach the purchase sheet for that item. The goods bag should list the room's goods, with titles such as "尿素 46% 40kg". Tapping a product's buy action should open the buy sheet for exactly that product. This matters because buying from the goods bag is the main way a live stream turns into sales.

Today `PlayVideoActivity` builds `ViewerGoodsDialog` with `setGoods(viewerBean.getGoods_list())` and sets no item click listener. The dialog's own naming is unclear: the slot it calls "goods" holds the welfare rows, and the list it calls "coupons" is the one that renders product rows. So the room's goods go into the wrong slot and never appear as buyable rows. With no listener set, tapping a row's buttons has nothing to call.

The fix is to pass the goods list through `setCoupons`. I'll leave a comment in the code to explain the naming mismatch. I'll also add an item click listener that, when `jumpType == 1`, shows `LiveBuyGoodsBottomDialogFragment.newInstance(goods.get(position))` under the "buy_goods" tag. Renaming the dialog's slots would be cleaner, but it would ripple into code I haven't checked. Mapping in the caller keeps the change local. I capture `goods` once so the position indexes the same list the dialog was given. The position the listener reports probably has to match that list directly, and I still need to check how the adapter offsets rows (the test reads child 1). Other jump types stay unhandled for now. The buy sheet's layout, `fragment_live_buy_goodsl_layout`, needs an entry in `DataBinderMapperImpl`, bound to `GoodsSpecDialogBinding2`, or its binding won't inflate.

The test logs in as u1 and opens room1, then clicks `goodsFl` and waits for `ViewerGoodsDialog`. It measures and lays out `recyclerView2` so rows exist. It then asserts that the second child's `tv_goods_title` reads "尿素 46% 40kg". After clicking that row's `tv_btn_r1`, it waits for the buy sheet and asserts that its `liveGoods.getGoods_id()` is "2002". That checks both that the right list renders and that the click opens the buy sheet for that same item.